The equalizer screen's code is full of bare magic numbers where Android gives named meanings. The API-level check before hiding the seekbar thumbs compares against a plain 16, and every call that opens the "eqon" and "equilizer" preference files passes a literal 0 as the mode. A reader has to know by heart that 16 is Jelly Bean and that 0 means a private preferences file. These values should be written with their platform names so the intent is obvious, matching the same cleanup in the seek listener, artist screen and dialog colouring code. Behaviour must not change.

The activity reads and writes two preference files. "eqon" holds the on/off state under "on", and "equilizer" holds the chosen preset position "posii", the custom band progress keys "1" to "5", and the virtualizer and bass boost strengths "vi" and "bb". Every getSharedPreferences call passes 0 as the mode. Separately, the code that mutates each seekbar thumb and sets its alpha to 0 is guarded by Build.VERSION.SDK_INT >= 16, because SeekBar.getThumb() only exists from API 16.

Nothing is broken. The problem is readability. A bare 0 in getSharedPreferences does not tell the reader that the file is private to the app, and a bare 16 forces them to recall which release that is. The comment above the thumb block already says "API 16". The code itself should name it too.

The fix is to swap each literal for its platform constant: MODE_PRIVATE inside the activity and Build.VERSION_CODES.JELLY_BEAN for the version check. MODE_PRIVATE is 0 and JELLY_BEAN is 16, so the comparisons and file modes stay exactly the same. Because the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no qualifier or import. In helper classes that only hold an activity reference, such as Band5SeekListener, it has to be written Context.MODE_PRIVATE. The dialog colouring code has the same issue with -2 and -1 for the buttons, and AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE replace those. I could add a small wrapper for opening the "equilizer" file, since it is opened in several places. But that would be a separate refactor, and I want this change to stay purely about naming.

The edge cases are only about equivalence. The >= comparison has to stay inclusive, so API 16 devices still hide the thumbs. The file names, including the "equilizer" spelling, must not be corrected here, because fixing the spelling would orphan every user's saved presets and custom bands. Default values such as 15 for band progress and 0 for "posii", "vi" and "bb" stay as they are. Other listeners for bands 1 to 4 probably open the same file with a literal 0 too. They still need a look so the whole codebase ends up consistent, though leaving any of them unchanged is harmless, since the value is identical.

A test should pin down that behaviour is unchanged. The on/off state written to "eqon" should still be read back. Selecting "Custom" should still restore the saved band progress from "equilizer", with 15 when nothing is stored. The last saved preset should still be stored as "posii". A simple check on an API 16+ configuration can also confirm that the thumb alpha is 0 after setup.